The purchase screens (item info, item list, coin charge, in-app billing) find their layouts, views and strings through separate hand-kept holder classes for layout, view and string ids instead of through the resource ids Android generates from the app's resources. That indirection has to be kept in step with the resource files by hand and can drift from them. The screens should refer to their layouts, views and strings directly by their generated resource ids, so a missing or renamed resource fails at compile time. Behaviour must stay the same, and the screen tests should use the same ids.

Today the item info screen calls setContentView with LayoutIds.itemInfo, looks up buyButton, itemName, itemPrice, coinBalance, itemIcon, loadingIndicator and contentView through ViewIds, and formats prices and balances with StringIds.itemPriceFormat and StringIds.coinBalanceFormat. The list, charge and billing screens follow the same pattern with LayoutIds.purchaseList and LayoutIds.socialInAppBilling. What these holder classes contain, and whether they simply forward to the generated ids, still needs a look. Either way, they are a second place where every resource name has to be declared.

The problem is that layer itself. Android already generates a class of ids from the layout, id and string resources, and the compiler checks every reference against it. A parallel set of constants can fall out of step when a view id or string is renamed or added in XML, and callers then get a stale value or a runtime failure instead of a build error. The plan is to import com.acrodea.vividruntime.launcher.R and use R.layout, R.id and R.string directly. I considered keeping the holders and pointing them at R, but that keeps the duplication. Looking ids up by name through getResources().getIdentifier would remove the compile-time check, which is the reason for the change. Direct R references are the plain Android idiom.

The names need care. Layout resources follow file naming, so LayoutIds.itemInfo becomes R.layout.item_info, LayoutIds.purchaseList becomes R.layout.purchase_list, and LayoutIds.socialInAppBilling becomes R.layout.social_in_app_billing. View ids keep their camelCase XML names, such as R.id.buyButton, R.id.purchaseList, R.id.loadingIndicator and R.id.contentView. The strings become R.string.itemPriceFormat and R.string.coinBalanceFormat. Each of these has to exist under exactly that name in the resources of the launcher package, or the build breaks. That break is what I want, but it means checking every one before assuming the mapping is one to one. The control flow does not change: the same views are shown and hidden, the same format strings are filled, and the buy thread and its result handling stay as they are.

Beyond this screen, ItemListActivity, ChargeCoinActivity and InAppBillingActivity switch their imports and references the same way. PurchaseScreensTest moves from ViewIds to R.id, including R.id.dialogButton for the dialog button press, so that id must resolve too. Once nothing references the old holder classes, whether to delete them is worth deciding, but other code may still use them, so that needs a search first.

The existing screen tests are the right check. itemListChoiceLeavesTheItemCode should still find the list through R.id.purchaseList and get a result of 0 after clicking the first row. itemInfoBuysWithEnoughCoins should still wait for R.id.contentView to become visible, read "Sword" from R.id.itemName, and end with result 0 and balance "380". The not-enough-coins case should still reach dialog 1207 and, after the dialog button, return -9 with the balance left at "50". Those tests together confirm that the view ids they reach resolve to real views in the inflated layout.